The test driver that launches the app under Robolectric and replays taps has two gaps. First, there is no way to see the app's update flow. The fake API server never offers a newer version, so the "new version available" path can't be exercised end to end with a real installer. I want to be able to name a version when I run it and have the server announce that version, with a downloadable package built from the current code. Second, after a "scroll" step, the step output says nothing about how many rows the list holds.

Today `start()` starts `ApiServer`, sets up the phone and an optional camera video from a system property, then calls `launch()` and replays the comma-separated `taps`. The fake server's state holds `uploads` and a `config` JSON with a `version` object, but nothing in the driver changes them. That means the app always sees whatever version config the server starts with, and the update path probably never gets taken. I'll read an `update` system property next to `video`, before `launch()`, so the app's first version check already sees it. In the server state I'll store the bytes of `target/app.ap_` under the name `app-$v.apk` in `uploads`. Then I'll set `type` to 1, `version` to v, and `url` to `$base/files/app-$v.apk` on the `version` object. I'll do both under `synchronized` on the state, because the server answers requests on its own threads. Serving the package this way, and not from a separate file host, means the download goes through the same fake server the app already talks to. One thing still needs a look: that `app.ap_` exists by the time the test runs, and that `type` 1 means the kind of update I intend.

For the row count, the "scroll" tap already picks the largest `RecyclerView` that is not inside a `ViewPager2` and scrolls it to its last item. I'll remember that view in a `scrolled` field. In the per-step output, just before the toast line, I'll print its adapter's `itemCount`, then clear the field so the line only appears for steps that scrolled. I read the count at report time, not at tap time, so any rows loaded by the scroll are included if they have arrived by then.

The update flow will save a gallery entry through `insertImage`, which passes no `_data`. The gallery stub in the test support object therefore needs to make up a DCIM path for such entries and open files in the mode asked for, not always read-only.